The hospital list's icon loading calls the image loader through short, unclear names (com.b.a.b.d, b_2.a_2, methods like a(), b(), d()) that nobody can read or check. It should use Universal Image Loader's readable public API, with the same caching and placeholder behaviour.

When showImages is true, the adapter builds display options through com.b.a.b.b_2.a_2. It chains b() and c() with no arguments, then b(...) and a(...) with R.drawable.ic_hospital_default, and finishes with d(). It then passes the options to com.b.a.b.d.a().a(url, view, options). Otherwise it sets the default icon directly, so a recycled row does not keep an old image. Read against the readable call sites, the chain means: cache in memory, cache on disc, the default for an empty URI, the same default while loading, then build. I map each call one-for-one to those names so nothing changes at runtime. The else branch stays as it is.

The argument order matters. In this file b(res) is the empty-URI image and a(res) is the loading image. The SystemMessageAdapter helper uses the same mapping, with a(loadingImg) and b(failImg). Every other view that uses the old names needs the same swap, probably more than the ones I've listed. A check should confirm the project compiles against the real library classes. It should also confirm the placeholder still shows while an image loads and when the URL is empty.